The mini-controller fragment that shows the currently casting item still depends on small helper classes with unclear names. They wrap the controller, the progress updater, drawable loading and main-thread checks, and other classes in the cast module are moving away from them. While they remain, the fragment can't build against the cleaned-up module. It should talk to the public Cast framework and AndroidX APIs directly, with no change in behaviour. Its position and list fields must also stay reachable as plain fields from the Java click handler that reads them.

Right now the fragment builds its UI through a `MediaControllerUi` object. It calls `bindView(inflate, 8)` to tie the root's visibility to the session, and `setProgressView` with a `ProgressUpdater(findViewById2, 1000)`. It sets the subtitle view, a play/pause button built from three drawables, and a title view keyed on `MediaMetadata.KEY_TITLE`. Drawables come from `DrawableLoader.getDrawable`, and the main-thread assertion goes through `ThreadChecks.checkMainThread`. Each of these is a thin layer over something the Cast SDK or AndroidX already exposes publicly. Neighbouring files are already switching to `UIMediaController`, `AppCompatResources` and `ViewBindings`, so this fragment is now the odd one out.

The fix is to call the real API for each step and keep the arguments the same. `UIMediaController(requireActivity())` replaces the wrapper. `bindViewVisibilityToMediaSession(inflate, 8)` keeps the same hide value (8 is `View.GONE`). `bindProgressBar(findViewById2, 1000)` takes the progress bar and the 1000 interval directly, with no separate updater object. `bindTextViewToSmartSubtitle`, `bindImageViewToPlayPauseToggle` and `bindTextViewToMetadataOfCurrentItem` cover the subtitle, toggle and title. `AppCompatResources.getDrawable` loads the icons, and `Preconditions.checkMainThread` keeps the same message. I could have kept thin local helpers with the old names and forwarded them. That would only preserve the indirection the rest of the module is removing, and it would hide which SDK calls the fragment actually makes.

The edge cases are mostly about keeping behaviour identical. The null check on the first play drawable stays, so the toggle is only bound when `ic_playbtn` resolves. The pause drawables keep their `!!`, which means a missing resource still throws there, the same as today. The toggle's trailing arguments, including the final `false`, stay as they are. I still need to confirm that the public toggle method's parameter order matches what the wrapper's `setPlayPauseButton` expected. A swapped drawable would show the wrong icon without any error.

Two more things come along. First, the public fields (`mediaItems`, `musicPosition`, `mediaPosition`, `position`, `playlistItems`) get `@JvmField`. The Java click listener reads sibling fragments' fields directly, as in `music.musicPosition` and `music.mediaList`. Probably the same pattern applies to this fragment, and that only compiles against Kotlin properties if they are exposed as fields instead of getters. Second, `onInflate` is declared with a nullable `AttributeSet`. Against the framework `MiniControllerFragment`, the override probably has to take a non-null one to match the superclass signature, so I'll make it non-null. I'll also add a companion holding a default position constant for callers that need a fallback index.

Elsewhere, the music expanded screen, `MiniControllerMusic` and `CastControlClickListener` are being moved to the same public types in parallel. Any remaining imports of the old helper packages across the project still need a look, because the old helpers can only be deleted once nothing references them.

For testing, I want to inflate this fragment inside an activity with a cast context and check three things: the root starts hidden, the progress bar, subtitle and title views get bound, and the play/pause image view has the play drawable while idle. A compile-level check that the Java listener can read `position` and `musicPosition` as fields would catch a regression if `@JvmField` were dropped.